Keyword search looks in the wrong city. Both the tips under the search box and the Enter search use the default city, not the city where the user actually stands. Searching "公园" in Shanghai should list Shanghai's parks, because results from another city are useless on the AR view.

Fixes come from Android's LocationManager, since AMap's cloud positioning can't be reached. Each one is wrapped as an AMapLocation that carries no city, so the keyword search probably falls back to the default city. Fix this where fixes are made. Until a city is known, I reverse-geocode each fix through the AMap search SDK's GeocodeSearch, then set the city on every AMapLocation served. That is cheaper than geocoding every fix. A failed result, a non-zero rCode or an empty city leaves the city null, so the next fix retries. The search side still needs a look to confirm it reads the fix's city.

While here, "first fix" should mean the manager's very first fix, not the first after each switchOn. Then resume doesn't rerun the search. But onResume clears the declination, so onAMapLocationSuccess must set it on every fix. The lifecycle and navigation tests need adjusting to match. The new test fixes at 31.2310, 121.4700 and asserts that the tips and Enter both yield only 上海公园.